Several helpers in the comment screen use placeholder local names such as `str` and `bool`. They say nothing about what the value holds. This makes the code slower to read and review, most of all in `onKeyDown`, where the returned flag decides whether the key event counts as consumed. Give these locals names that describe them, and keep behaviour exactly as it is.

Today `getDisplayName` puts the nickname from `LoginManager` into `str` and falls back to the user name when it is null or empty. The too-long tip formats `comment_too_long` with 1000 into another `str`, then sets it on the `msg` TextView. `onKeyDown` keeps a `bool` that starts as true and is only overwritten by `super.onKeyDown` in the non-back branch. None of these names says what the value means. I'm renaming them to `name`, `message` and `handled`. For `onKeyDown`, "handled" matches the Android meaning of the return value: true means the event is consumed. That makes it clear the back-key path always reports the event as consumed.

This is a pure rename inside method bodies. I don't change the conditions, the null/empty fallback, the 1000 limit or the control flow, and no signatures or fields change, so callers need no updates. I'm leaving the raw `setVisibility(0)` alone to keep the change a strict rename. The only risk is clashing with a field or another local of the same name. `name`, `message` and `handled` are declared fresh in each scope, but I still need to check they don't shadow fields that the nearby code relies on. Existing behaviour tests should pass unchanged. If I add anything, I'd pin the display-name fallback for empty and null nicknames and the back-key return value.